The presenter code for session items no longer compiles against the updated shared modules. RefreshTrigger has moved packages, and the tracking calls fired after a refresh use an API that no longer exists. Update this code so it builds again and still reports selection and pull refreshes.

SessionItemsResultSubscriber imports RefreshTrigger from app.refresh. After a refresh it checks whether the trigger is SELECT or PULL. If session items are present, it calls trackSelection or trackPull on the presenter's tracker with the item count, then calls send() on the result. The shared modules now expose RefreshTrigger under refresh. The tracker calls probably return a reactive type now, so the fire step is subscribe(), not send(). The trigger and null checks stay exactly as they are. Only the import and the terminal call change.

The sibling load subscriber and SessionItemsPresenter need the same migration. That means the new RefreshTrigger package, onCompleted instead of onComplete, the event bus moving into events with SessionsEvent, and setReportListener replacing setAccessMode. A test should check that a SELECT trigger with items produces exactly one trackSelection with the right count, and that a PULL trigger produces trackPull. It should also check that a null trigger or null items tracks nothing.